The main screen only offers its five original tabs. It has no page for activities, none for run groups near the user, and none for runners near the user. The app also never works out where the user is when it starts, so nothing can be sorted by distance. I want three more tabs: activities, nearby run groups and nearby runners. On startup the app should take one location fix, remember it for next time, and fill the two nearby pages from that position. Until the fix arrives, pages should fall back to the last known position rather than having none.

Right now MainActivity keeps parallel arrays, PAGES and TAB_IDS, with five entries. It builds pages lazily in newPage and uses a default branch that returns MainMyFragment. showPage adds each page into R.id.main_content the first time and hides or shows it after that. Nothing asks for a location, so AppConfig.locationVO is never filled from this screen. The nearby run group and runner lists have no data source on the main screen.

I'll extend both arrays with three entries: TabActivityFragment, NearRunGroupListFragment and RunnerInfoFragmnt. Named indexes 5, 6 and 7 let the switch and showPage refer to them clearly. Case 4 has to become explicit for MainMyFragment, because the default branch now builds the runner page. The activity page is the odd one. Its search results replace the contents of its own container, so it can't share main_content with the other pages. It goes into R.id.activity_list, and showPage toggles which of the two containers is visible. The layout therefore needs that container and the three new tab ids. That belongs with the other files.

For location, I restore the saved position first through UserContract.getLocation, so pages have something before a fix. Then I start a one-shot AMapLocationClient. On a good fix (error code 0) I build a LocationVO and store it in AppConfig. I persist it with a new UserContract.setLocation, which writes the same keys that getLocation reads. Then I call NearbyService.rungroupinfo and personinfo. The service expects dots in the coordinates replaced by "*" in the path. If the fix is null or has an error, I simply return and keep the stored location. The client must be released in onDestroy.

Both nearby fragments take their lists through arguments when they are created, and I'd rather keep that contract than add setters to push data in later. So when mHandler receives the results (what 2000 for run groups, what 900 for persons, which I should confirm against NearbyService), I replace the stored list. Then renewPage removes that page's fragment and clears its slot. If the page hasn't been built yet there's nothing to do, and newPage will pick up the fresh list later. If it exists but is hidden, removing it means it is rebuilt the next time it's shown. If it's the current page, I call showPage again straight away. The handler can fire after the activity has saved its state, so the removal uses commitAllowingStateLoss. I copy the lists into new ArrayLists before putting them in the Bundle, so the fragment never shares the activity's list.

One thing to watch is that onDestroy assumes locationClient was created. That holds because startLocation runs at the end of onCreate. Another is that handleExtras may open a page before the fix arrives. The nearby pages then start with the stored lists, which are empty at first, and get rebuilt once data lands.

A test should log in as a user and move the device to a point. Ideally it creates a run group nearby, probably using helpers like moveTo and createRunGroup in the backend test base. It should then check that the run groups page lists that group and that the runners page lists nearby users. It should also check that the fix was saved to preferences, so a fresh start sees it through getLocation. Finally, switching to the activity tab should show the activity_list container and hide main_content, and switching away should do the reverse.